The limit-detail screen misbehaves on some server data. A message such as "X|" or a lone "|" makes the screen crash instead of showing an empty description. A partly broken JSON response is still shown as a half-filled detail instead of being treated as a parse failure. In one branch of the apply-type handling, when its condition is not met, the rest of the handling is skipped. The screen should handle all three cases predictably.

In the apply-type switch, case "3" splits the message on "|" when it contains one, then reads content[0] and content[1]. Java's split drops trailing empty strings, so "X|" yields one element and "|" yields none. Both throw on indexing. Splitting with a limit of -1 keeps the empty pieces, so any message with a "|" gives at least two elements. I prefer that to a length check, because it keeps the documented "X|Y" rule: X becomes the link text and Y the description, even when either is empty. The case just before it has an else that returns from the whole handler rather than breaking out of the switch. That probably skips whatever runs after the switch, so I drop the else and let it fall through to the existing break.

parseLimitDetail currently swallows a JSONException and returns whatever fields it set before the error. That partial object looks valid to callers. I change it to return null on that exception and update the doc comment to match. Every caller still needs a look to make sure it handles null. Tests should cover "X|", "|", and "X|Y" messages, and truncated or malformed JSON producing null.